The Rx chains in the looks image adapter are hard to read and review. Threading and subscription steps use one-letter method names such as `.b(Schedulers.b())` and `.a(...)`, so nobody can tell from the code which call is a scheduler switch and which one is the terminal subscription. These calls should read as `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`, matching the rest of the codebase. Behaviour must stay the same.

The adapter has three Rx chains that rely on cryptic method names. The first loads the alias name through `Single.fromCallable(() -> getAliasName(guid))`, moves that work onto a background scheduler, binds to `RxHangUpSingle`, switches back to `AndroidSchedulers.mainThread()` and then subscribes `holder::setTitle`. The other two are the `IapCollections.fetchCollectionInfo` call and the `task.observeProgress` download chain. Each of these ends in a one-letter `.a(onNext, onError)` that is really the subscription. I'll rename those calls to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, which is what the neighbouring files are doing too. I'll leave the `.a(RxHangUpSingle.bind(...))` step and `Functions.b()` alone, because I can't tell with confidence what they correspond to.

The main risk is mapping a name to the wrong operator. I'm reading `Schedulers.b()` as `io()` here, matching `LauncherBannerRequest` and `TestSettingActivity`. Swapping `subscribeOn` and `observeOn` would run the callable on the main thread or call `setTitle` off it. The order of the operators has to stay exactly as it is. A test should check two things: `getAliasName` runs off the main thread and `setTitle` runs on it, and both the download progress and the error consumers are still wired up.